Every test in the upload DAO test class repeats the same setup by hand. Each one builds a user with uid "10001", sets it as the logged-in user, and constructs a DAO over the application's DB helper. The duplication makes new tests tedious to write and easy to get subtly wrong. I'd like that shared login-and-DAO setup done once for all tests, with no change to what the existing tests verify.

Right now both tests, storesUploadsAndReadsBackTheUsersUnfinishedOnes and fixDbStoresTheUnencodedUploadsAsEnded, open with the same four lines. They create a UserInfo, set uid to "10001", pass it to LoginManager.getInstance().setUserInfo, and build a local UploadInfoDao from YoukuApplication.getInstance().getDBHelper(). Only after that does each test do its own saves and assertions. Every further test would copy the block again, and a changed uid or DB helper would have to be edited in several places.

The natural JUnit 4 approach is a @Before method that logs in and assigns a dao field. Each test then starts directly with its dao.save calls. A static helper returning a DAO would remove less noise and would still leave the login call to each test. I'm keeping the existing upload(user, status, title) helper as it is, because it is per-test data and not fixture. Under RobolectricTestRunner, @Before runs after the application is set up, so calling YoukuApplication.getInstance() there should behave as it did inside the test bodies. The dao becomes an instance field, and JUnit creates a fresh test instance per method, so no state leaks through that field. The tests' own assertions stay the same, and the check is that both still pass with the setup moved.